The booking error bottom sheet still takes its title and description styling from the old AppTheme holder, while the rest of the app is moving to the syllabus design system's CydevoTheme. This screen should use CydevoTheme too, so it looks consistent and the old holder can eventually be dropped.

BookingErrorBottomSheetContent draws two centred, full-width Text elements. The title uses AppTheme.typography.styles.heading with AppTheme.colors.textColor.neutralHigh. The description uses AppTheme.typography.styles.bodySmall with AppTheme.colors.textColor.neutralMedium. Those are the only places in the sheet that need AppTheme, so once they switch to CydevoTheme the unnamed.AppTheme import can go. The themeConfig import from the same package is used for something else, so I keep it.

I keep the accessor paths the same, typography.styles and colors.textColor, and change only the receiver. Other files I am migrating reach CydevoTheme through different shapes, such as text().primary() or text.primary. So I still need to check that CydevoTheme really exposes styles.heading, styles.bodySmall, textColor.neutralHigh and textColor.neutralMedium, and that com.cydevo.syllabus.CydevoTheme is imported in this file. The null-info fallback to empty strings is unaffected. A test should render the sheet and confirm that the title and description keep the heading and bodySmall styles and the neutralHigh and neutralMedium colours. It should also confirm that the file compiles without the old import.